NavigationCommandHandler is only correct when the caller collects on the main thread, because the screen wrapper in Logger happens to switch dispatchers. Any other collector of a view model's navigation events could touch the navigation host off the main thread. The handler should guarantee main-thread execution itself.

Right now emit in NavigationCommandHandler runs on whatever dispatcher the collector uses. The only thing keeping NavHostController and the activity calls on the main thread is the withContext(Dispatchers.Main.immediate) wrapped around the collect call in Logger's LaunchedEffect. The view models send commands from background threads, so the handler depends on that one caller's discipline. Moving the switch into emit makes the handler correct no matter who collects it. I can then drop the wrapper, and its Dispatchers and withContext imports, from Logger. I use Main.immediate so that when emit is already on the main thread, as it is under LaunchedEffect, it runs without being re-dispatched.

Because the body becomes a withContext block, emit needs an explicit Unit return type. The when branches, including the one that may call exitProcess, stay unchanged. They just run inside the main context. Other collectors of eventFlow probably still deserve a look. A test should emit a command from a background dispatcher and assert that the navigation call happens on the main thread.